Two problems with the chat page in the classic view. First, when the last friend is removed from settings and the pair ends, the page is torn down without answering the requests it still has open. A microphone permission request is left hanging, a file chooser callback is never called, and the media gallery stays open. Second, when a camera capture is cancelled, the empty temporary photo file stays in the cache. Open requests should be answered when the pair goes, and a cancelled capture should leave no file behind. Both need tests.

When the pairId becomes empty, ClassicView tears down the web view. It cancels the voice recorder, clears pendingVoice, removes the GarlarenAudio interface and destroys the page. It does not touch the pending microphone PermissionRequest or the upload callback for the file chooser. So a WebChromeClient request is left with no answer, and the callback may be held after the page is gone. The gallery can also stay open over a page that no longer exists. I'll do what destroy() does: close the gallery if it exists, deny the microphone request, pass null to the upload callback, and then null out both fields before destroying the web view. Doing this inside this branch, and not relying on some later lifecycle call, matches where the page actually disappears.

MediaGallery.cameraResult returns early on a non-OK result. The file made for the capture is never deleted, so each cancel leaves an empty capture file in the cache. The fix is to delete cameraFile and null it when the result is not RESULT_OK, before the existing guard. A following OK capture must still work. This is only safe if the camera action makes a fresh file for each launch, which I expect, but I still need to check it.

For the tests, renameAndRemoveAFriendFromSettings can set up both pending callbacks before the settings actions. It records grant or deny from a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE, with the chat origin, and records the value passed to the chooser callback. The activity starts with a notification-permission prompt open. I'll cancel it first so the page's own prompt is the one left pending. After the friend is removed, the answers should be exactly "deny" followed by null, and a.classic.microphone should be null. A list with a null element is why Arrays.asList is needed.

A second test grants CAMERA and opens the chooser. It taps "Камера", cancels once, then taps again and returns OK. It checks that exactly one item is selected in the gallery, and that the cache directory holds one file whose name starts with "capture-". That pins both halves: the cancel cleans up, and the kept photo survives. The thumbnail scaling and icon viewport edits elsewhere are separate and need no test here.